The start harness can open a publication, tap a unit, open the menu, press back and wait, but it cannot move a finger across the screen. So there is no way to drive a swipe, a scroll or a drag and drop on an open publication and watch what the app does. Nor can it send a touch that the activity itself sees, which the idle reset needs. I want a step, usable from -Dstart.steps, that drags from the middle of a named unit by a given offset in pixels.

Today step() splits its argument once on a colon and handles open, tap, menu, back and wait. Anything else throws IllegalArgumentException. The tap goes to the unit directly and never passes through the activity window, so activity-level touch handling never runs. That is why a swipe or a drag cannot be reproduced, and why the idle reset cannot be triggered. I'll add a drag:UNIT:DX:DY form. Its tail is split again on colons and parsed as floats. I look the view up in units().viewProxies, take its location in the window and use its centre as the start point. Then I dispatch DOWN, MOVE and UP events through the newest activity's dispatchTouchEvent, so the whole window's hierarchy and the activity see it as a user's touch.

The moves come in steps of at most 4 px, 5 ms apart. If I sent a single big jump, a parent pager would see the distance pass its touch slop and intercept before the unit ever got a move. Small steps let the unit claim the gesture first. The count is ceil(max(|dx|,|dy|)/4), with a floor of 1. So a 0:0 drag still sends one move of zero distance and then an UP: a plain touch the activity registers, which the idle reset wants. UP lands at the final offset, at the same time as the last move. The looper runs after the step through the existing tail of step(), which prints the world when there is one.

The runner's doc comment should list the new step. The sample projects' units are 768x1024 and the core places them in pixels, so the Robolectric screen has to be large enough or the centres fall off-screen. I'll give AppStart a w1400dp-h1800dp qualifier. To test it, a horizontal drag on a paged unit should change the page. A 0:0 drag should reset the idle timer. A malformed tail should fail loudly.